The HTML table exporter still calls the old document accessors for the sheet context and for turning bookmark and field marks into positions. The rest of the export code now uses the document's current accessors. This class needs to match so it compiles and exports field ranges as before.

At present, HtmlTableExporter gets its context with doc.getSheetData(). When it walks the bookmark list, it turns each CharInfo's start, separator and end marks into offsets through document.getOffset. The sibling exporters are moving to the same unified accessor names: the DOCX part writer and the RTF exporter now resolve marks with getPosition, and the cross-reference handler uses it for object positions. This class has to follow the same naming, so I am switching the context to doc.getDocument() and the three mark lookups to getPosition.

I keep the arithmetic exactly as it is. Separator and end are each taken one less than their resolved position. The acceptance check still requires fieldStart >= start, fieldEnd < end, fieldEnd > fieldSeparator > fieldStart, and fieldStart >= 0. This assumes getPosition returns the same values as the old lookup for a mark, which still needs a check. A test should export a table that contains a three-mark field and confirm the emitted field range is unchanged. It should also confirm that a field with a negative start, or one extending past the table's range, is still skipped.